The remote-image branch in PickImageViewV4 calls Glide through short, unclear method names instead of the library's documented API, as do several other views. This is hard to read and maintain and probably does not build cleanly against Glide. Remote images should still load into the slot, and the failure listener should keep reporting the failing slot.

When `fromFile` is false, the view clears `mImageImg` with `setImageURI(null)`. It then builds a chain of `Glide.d(mActivity)`, `.f(imageUri)` and `.K(listener)`, and ends with `.I(mImageImg)`. The names say nothing, so I map each call by what it takes. The activity goes to `with`, the Uri to `load`, the `RequestListener<Drawable>` to `listener`, and the target ImageView to `into`. The listener body stays as it is. `onLoadFailed` still reports the slot's position and returns false, so Glide's own handling continues. The local-file branch, with its downsampling and -90 degree rotation of portrait images, is left alone.

Calling the public API directly is simpler than wrapping these calls in a helper. It also matches how I'm fixing the other views. There the same letters mean different things: in BsSelectPhoneNumberFragment `.h` stands for `with`, `load` and `error`, so I check each call by its argument. A test should confirm that a remote Uri lands in `mImageImg` and that a failing load calls `onLoadFailed` with the right position.